In the course search results, a row whose text does not contain the search term never gets its text set in the adapter. With recycled views, that row can show stale or wrong content. Every row should show its course text, with the matched part highlighted when there is a match.

In CourseSearchAdapter's convert logic, I look up the first occurrence of searchContent in the item text with indexOf. When start isn't -1, I build a SpannableStringBuilder, color the matched range orange, and set it on tv_course_item_search. When there's no match, nothing sets the TextView at all. Because the adapter's holders are probably recycled, that TextView keeps whatever it showed before, which is likely a highlighted span from another course. The fix belongs in the adapter rather than in the filtering.

The smallest change is an else branch that sets the plain text on the same view id. That resets both the text and any leftover span, because a plain String replaces the old Spannable. The first-match-only behavior stays the same, as does the cont!! assertion. A test should check that a non-matching item shows its own plain text with no ForegroundColorSpan, even when it's bound after a matching item.